The generated data-binding classes, such as the banner binding for a DeviceModel, call and override the binding framework through short, unclear names. The base class is y_2, the binding component is f, and the methods are h, l, m, p, w, f and r. Comments repeat those names, so reading how dirty flags, invalidation and variable setting fit together means keeping a private map in your head. These bindings should use the framework's readable names instead: ViewDataBinding, DataBindingComponent, executeBindings, requestRebind and so on. Behaviour must not change at all.

In this binding, setViewModel ORs flag 1 into dirtyFlags, then calls f(21) and r(). The override h() reads and applies the flags under a mask of 3. l() reports whether any flags are pending. m() sets the flags to 2 and calls r(). p() always returns false. w() routes variable id 21 through setViewModel and refuses every other id. The constructor takes an f. Each of these is a standard ViewDataBinding hook behind a meaningless name: f is notifyPropertyChanged, r is requestRebind, h is executeBindings, l is hasPendingBindings, m is invalidateAll, p is onFieldChange and w is setVariable. The parameter type f is DataBindingComponent.

I am renaming in place and keeping every flag value, mask and id exactly as they are. I considered only adding comments that explain the short names, but that leaves callers and the superclass contract unreadable. The bindings need to override the framework's real method names, so the base class and its callers in the other binding classes have to move in the same step. GroupCardBinding, ImageTextItemBinding and ItemIconBinding get the same treatment. ItemIconBinding will also pass its constructor arguments in the order (component, root, 0), and ImageTextItemBinding will read the SDK level through ViewDataBinding.getBuildSdkInt() instead of the static y_2.w. Comments that mention h() or w() must be updated, or they would point at names that no longer exist.

The risk is that a missed reference still compiles against some leftover member, or that a method silently stops overriding anything. Keeping @Override on every method guards against the second case. A test should check three things. Setting id 21 through setVariable marks the flags and reports pending bindings. Any other id returns false. invalidateAll leaves hasPendingBindings true until executeBindings clears it.